When location lookup fails, the home screen can get its location callback twice: once with an empty result on the error, and again when the 10-second timeout fires. That loads the home page twice and shows duplicate pop-ups. A failed lookup should report exactly once.

Today the AMapLocationListener does things differently on success and on error. On a fix, it stores the result, persists the city and notifies mClientListener once, then stops updates and the timeout. Both error branches send an empty GpsEntity to mClientListener and stop nothing. The location client keeps running and the timeout stays armed, so the listener fires again later. The doc comment states this outright. Downstream, each callback probably starts a home load, so an error followed by the timeout produces two loads and two operate pop-ups.

The fix is to call cancelListener() right after the empty GpsEntity is sent in both error branches, the same way the success path ends. I am not adding a guard flag, because stopping the source matches the existing success behaviour. I am leaving mClientListener's missing null check alone. I will update the comment to match. The home test should advance past the 10 s timeout and then assert that exactly one pop-up is shown.